The reward-video callback glue in the GDT adapter decides whether each accessor runs by checking a value from a grab-bag of unrelated helpers: PriceUtil, GdtStringUtil, KsHelper, OnlineApiUtil and DirectlyHelper. The same pattern appears in the KS splash and online-API listeners. This ties the GDT code to the ks and onlineapi packages for no real reason. It also makes it hard to tell whether a given callback will fire, since each helper's value has its own meaning. I want every such check to come from one clearly defined source, so that all the callbacks behave the same way.

Right now every static accessor in GDTATRewardedVideoAdapter$4 wraps its work in a comparison against a different helper. callPlayFailed tests PriceUtil.priceFlag() >= 0. callPlayEnd and getAdapter test GdtStringUtil.textFlag() < 0, and getPlayEndListener tests the same value <= 0. getPlayFailedListener uses KsHelper.ksFlag() <= 0, getErrorListener uses OnlineApiUtil.apiFlag() > 0, and getListener uses DirectlyHelper.directlyFlag() >= 0. If a check fails, the accessor returns null or silently does nothing. getAdapter sits in front of every callback, so if its textFlag check fails, all of them see a null adapter. Whether anything reaches CustomRewardedVideoEventListener therefore depends on five unrelated return values, and four of those helpers sit in other network packages.

I don't want to go through each helper and prove its sign. Instead, I'm moving the whole GDT reward path onto two guard accessors on DirectlyHelper, which this file already imports. One guard gives a value meant for the ">= 0" and "> 0" checks. The other gives a value meant for the "< 0" and "<= 0" checks. I keep every comparison operator exactly as it is and change only which guard each one reads, matching the guard to the direction of the test. That way I don't touch what each call site means. The alternative would be to pick one of the existing helpers, such as KsHelper, and route everything through it. That still leaves the GDT code depending on an unrelated network, and it doesn't make the intent any clearer.

The edge cases are all in the boundaries. callPlayEnd checks < 0 while getPlayEndListener checks <= 0, and the comment says a zero value splits them, so a listener is fetched but no end event is sent. getErrorListener and callOnReward-style checks need the value to be strictly positive, not just non-negative. So the guards have to return values that are clearly away from zero on the intended side, not zero. If they do, every accessor here probably passes and the zero split goes away. I need to confirm the guard values before relying on that. The comments above callPlayEnd and getAdapter still name textFlag(), so they probably need rewording to match.

With those calls gone, the PriceUtil and OnlineApiUtil imports in this file are unused and can go. KsHelper stays imported because something else in the file still refers to it, which I should check. The same rewrite is needed in GDTATRewardedVideoAdapter$3$2, which currently uses GdtConfig, AdapterLookup, OnlineApiUtil, KsHelper and DirectlyHelper. It is also needed in KSATSplashAdapter$2 and OnlineApiLoadListener, along with their now-dead imports of AdapterLookup, OnlineApiUtil, FlagUtil, GdtConfig, KsHelper and BuilderAppender where those become unused. Other listeners that follow this pattern need the same look.

A test should build a GDTATRewardedVideoAdapter$4 around an adapter with a mocked CustomRewardedVideoEventListener. It should check that getAdapter returns the adapter rather than null. It should check that getListener, getErrorListener, getPlayFailedListener and getPlayEndListener return that listener. It should also check that callPlayFailed and callPlayEnd actually invoke onRewardedVideoAdPlayFailed with the given strings and onRewardedVideoAdPlayEnd. A matching test on $3$2 should confirm that onReward fires and that the reward-info map round-trips through setMap and getMap.